The EpisodeBottomSheetTracker factory, along with many other injection factories across the app, is typed against opaque interfaces named a_2 and b_2 from packages F3 and Y2. Nobody can tell what these are without digging. The factories should instead declare the standard injection provider and factory types, so the wiring reads plainly and matches the rest of the dependency-injection code.

Today EpisodeBottomSheetTracker_Factory implements b_2 and holds two a_2 fields, eventTrackerProvider and appDatabaseProvider. Its constructor and the static create method take the same a_2 types. From how they are used, a_2 behaves like a provider whose get() is called lazily, and b_2 is the factory contract. The names say none of this. Sibling factories such as PopularProgramsTracker_Factory, TableauTracker_Factory, ChannelSelectionTracker_Factory and the PlayEpisode use case factories have the same problem. PlayerTrackerGA4UseCase_Factory uses a different unclear pair, sc.b_2 and yd.a_2, but with generics. So I am switching every one to javax.inject.Provider and dagger.internal.Factory, the types these roles stand for.

I am only swapping types. I am not adding generic parameters to the raw-typed factories, because the EventTracker and AppDatabase casts in get() already cope with raw providers. The behaviour stays the same: providers are stored at construction and resolved on each get(). Callers that pass a_2 instances into create() probably need a look, so they hand over Provider implementations instead. A test should check that create() with two Providers returns a factory whose get() reads both providers and builds a tracker.